When the shared audio player is busy with a different episode, whether playing, paused or stopped, opening or returning to another episode's screen wipes that episode's saved listening place and download status. The screen shows 0:00, and pressing play starts over from the beginning. Finishing a download while the player is on another track also records that other track's position as this episode's place. Each episode screen should keep showing and storing only its own saved position and status.

Right now the refresh path that syncs the screen with the bound service calls updatePlayPauseButtons and then reads audioService.getState(). It applies that state whatever track the service holds, so a paused or stopped player on another track resets this screen's progress and status text. The state broadcast receiver checks playerType == 2, playlist, item and the current index. When these don't match, its else branch calls resetProgress(), which zeroes the time display and does not bring this track's saved place back. The download-complete handler picks position from audioService.getPosition() whenever the service is merely bound, and setProgressWithStatus then stores another episode's offset under fromUri.

The cause is the same each time: "service bound" gets treated as if it meant "service on this track". I'll return early from the refresh once the play/pause buttons are set, whenever isCurrentTrackActive() is false. In the receiver's else branch I'll call restoreProgress(getCurrentUri()) right after resetProgress(), so the controls look stopped but sit at this track's saved place. In the download handler the -1 sentinel becomes "unbound or on another track", which keeps the existing path that stores only DOWNLOADED. Simply dropping the reset in the receiver would leave stale progress behind, so restoring is better. The sibling episode screen needs the same three edits using its own helper names.

Tests should play and pause track 0, then open track 1 with saved progress and check that the status stays empty and the time shows 0:30. Stopping the service and reopening should still show 0:30, and play should resume near 30000 ms. A download finishing while another list's episode is at 5 s should leave cache progress at -1.